Several picker dialogs and callbacks still use placeholder names such as i2, str and str2, and readers have to guess what they mean. In AlertTimePickDialog, the OnTimeSetListener parameters and the index-matching loop should say what they hold, so implementers and maintainers can read the code without tracing it. Behavior must not change.

In AlertTimePickDialog, the constructor goes through each column's values. For each target entry it takes the first string that parses to the target number, stores that position in selectedIndices, and breaks. If nothing matches, index 0 stays selected. The loop variable is called i2, which says nothing. OnTimeSetListener.onTimeSet takes (String str, String str2), so anyone implementing it has to work out which argument is the hour and which is the minute. I'll rename the loop variable to valueIndex, matching the name AlertDelayTimePickDialog uses for its loop, and rename the listener parameters to hour and minute.

Java parameter names aren't part of a method's signature, so implementers of onTimeSet keep compiling, and the interface is still called by the same name. Nothing else should change: the parsing, the break on first match and the fallback to 0 all stay as they are. The other dialogs and ResultCallBack users are getting the same renaming in this cleanup. Because this is a rename only, a test only needs to check that preselection still picks the first matching index and falls back to 0 when nothing matches.